In the live TV screen, the code that swaps in a new player fragment and the code that shows the TV or phone control overlay both keep the activity's FragmentManager in a local variable named `transaction`. Right next to it sits a real transaction object called `fragmentTransaction`, and calls like `show(transaction, ...)` look as if a transaction is being passed where a manager is needed. This misleads anyone who maintains the fragment handling. The variable should be named for what it holds, and the behaviour should not change at all.

In three places in this fragment I take the activity's support FragmentManager from `getActivity().getSupportFragmentManager()` and put it in a local called `transaction`. These are the player-fragment swap that replaces `R.id.exo_fragment`, the Android TV control branch, and the phone control branch. I then build a transaction object of the type `androidx.fragment.app.a_2` from that manager and name it `fragmentTransaction`. The manager variable is used again for `findFragmentByTag` on the control tags and as the first argument of `show(...)` on `livePlayerTvControlFragment` and `livePlayerPhoneControlFragment`. The transaction type is only the unclearly named `a_2`, so the local names are the main hint a reader gets about which object is which. Calling the manager "transaction" hides that hint.

My fix is to rename the local to `fragmentManager` in all three spots and update every use inside each scope. That covers the constructor argument to `a_2`, the `findFragmentByTag` lookups, and the two `show` calls. `fragmentTransaction` keeps its name, because it really is the transaction. I thought about removing the local and calling `getActivity().getSupportFragmentManager()` inline each time. But the same manager is used three times in each control branch, and one named local reads better and avoids repeated lookups. I am not touching the `a_2` type or its single-letter methods (`f`, `j`, `c`) here. Untangling those would be a wider change than a naming fix.

Each variable lives in its own block: the player setup, the `isAndroidTv` branch, and the `else` branch. So the new name cannot clash with anything across blocks. I still need to check that no other local or field called `fragmentManager` is already in scope in those methods, where it would cause shadowing or confusion. The `executePendingTransactions()` call before the branch uses its own direct call and does not need to change. Nothing outside these blocks depends on the local names, so no other file needs edits.

This is a pure rename, so behaviour has to stay the same. A test should check that choosing a channel still puts a new `LivePlayerFragment` into `R.id.exo_fragment`. It should also check that asking for the controls removes any existing fragment with the matching tag, and otherwise shows the TV or phone control dialog under "fragment_live_video_player_tv_control" or "fragment_live_video_player_phone_control". In practice, a clean compile and the existing fragment behaviour holding up are the things to confirm.